SubListView depends on its own small helper types for raising argument errors and for holding the iterator's mutable cursor. Those helpers duplicate what the Compose runtime and the Kotlin standard library already provide. The sublist view should use the shared equivalents instead, so the bespoke helpers can go away, with behaviour unchanged.

Right now subList validates its bounds relative to the view (0 <= i <= i2 <= size) and, on failure, calls ArgumentErrors.raise with "fromIndex or toIndex are out of bounds". listIterator builds a SyncState, sets its value to i - 1 so the first next() returns element i, and passes it to SubListIterator. Both helpers are local one-off types. The runtime already has PreconditionsKt.throwIllegalArgumentException, and kotlin.jvm.internal.Ref.IntRef is the standard mutable int holder. So I switch to those and keep the message text and the i - 1 starting index exactly as they are.

The cursor type changes from SyncState to Ref.IntRef, so SubListIterator's constructor and every read or write of the cursor field (value becoming element) have to change with it. Any other users of SyncState or ArgumentErrors probably need the same treatment before those types can be deleted. Tests should check that bad subList bounds still throw IllegalArgumentException with the same message. They should also check that listIterator(i) still yields element i first and that previous()/next() stay in step after modifications made through the iterator.